The production-overview screen loads a web page whose address comes from a server call, and it always uses the production-overview call and title. The office pages need the same screen: a web view with pull-to-refresh that fetches its page address for the current user. Today each would have to copy it. The same screen should serve other pages, each with its own address call and title. The production overview should look and behave exactly as it does now.

PortWebViewActivity sets the title bar to the fixed string "生产概况" in initView. Then initUrl takes the logged-in user's id from SoftApplication and asks RequestMaker.initUrl(userId) for the request. The result is parsed as a MsgListBean, and the page address comes from that. The title and the server call are the only parts specific to production; the refresh layout and loading logic are general. So I want to pass those two values in and leave everything else alone.

Android creates activities through a public no-argument constructor, so I can't just add constructor parameters. I'll keep a public no-argument constructor that delegates with ServerInterfaceDefinition.OPT_INIT_PORT and "生产概况". A protected constructor takes a ServerInterfaceDefinition and a title, and both go into final fields. An office page such as ComNoticeWebViewActivity then only has to extend this class and call the protected constructor. I considered passing the values as intent extras. I'm not doing that, because every caller would then have to supply them, and a missing extra would leave the screen without a call to make. A subclass also gets its own manifest entry.

RequestMaker.initUrl has to accept the interface definition along with the user id, so that file changes too. I also need to check for other callers of the old one-argument form. Tests should confirm that the default activity still uses OPT_INIT_PORT and the "生产概况" title. They should also confirm that a subclass's call and title reach the request and the title bar.